When Symmetrix arrays are polled through EMC's SMI provider, one provider often serves several arrays, and their components share element names. Ports, controllers, pools, volumes, disks, fans and power supplies are named only by ElementName in the status monitors. So "FA-7E:0" on one array collides with "FA-7E:0" on another, and one array's status overwrites or hides the other's. Symmetrix components should be named with their array's name as well, the way the Unisphere Symmetrix integration names them, with the "+" separators dropped. Hitachi naming should stay as it is.

HitachiSMIUtil walks each storage system it finds and fills the status objects for its controllers, ports, pools, volumes, disks and hardware. Every one of these takes its name from sco.getCIMPropertyValue(component, "ElementName"). EMCSymmetrixSMIUtil subclasses it and only passes different namespace and class names to the constructor, so Symmetrix gets exactly the same naming. For a Hitachi box that is fine. EMC's provider, though, fronts several arrays at once, and each array reuses names like FA-7E:0. The port, disk and hardware names then come out identical across arrays, and the status monitors can't tell them apart.

The fix I want is a single overridable point for naming a component. I'll make it a protected componentName(system, component) method in HitachiSMIUtil that returns the ElementName, so Hitachi output stays the same. Every place that currently reads ElementName for a name will call it: controllers, ports, pools, volumes, disks and hardware. I'm deliberately leaving ids alone, because the ids (Name, DeviceID, InstanceID) are what key the objects into the maps. Only the names surface in the monitors. I considered adding a boolean flag or a prefix field to the base class. An override is cleaner because the subclass already exists for exactly this kind of vendor difference. I also considered prefixing only ports, but the collision applies equally to every component type.

To make the override possible, componentName needs the system instance. Controllers, pools and disks are already set inside methods that receive system. setHardware does not, so its signature gains a CIMInstance system parameter, and both calls, for fans and power supplies, pass it through. The subclass also needs sco to read the system's Name, so sco changes from private to protected.

In EMCSymmetrixSMIUtil the override returns the system's Name, an underscore, then super's ElementName, with every "+" stripped. That gives SYMMETRIX--000196800789_FA-7E:0 from a system name like SYMMETRIX-+-000196800789. It matches the form the Unisphere Symmetrix code uses, which keeps monitor names consistent between the two routes to the same array. Stripping "+" from the whole string also affects the element name part. That should be acceptable since ElementName values like port names probably don't contain "+", but it is worth keeping in mind.

There are a few edge cases to keep in mind. parentName for ports and volumes is copied from ctrl.name and poolObj.name, so under Symmetrix the parents carry the array prefix too. That is consistent, just worth knowing. If a system has no Name, the prefix probably becomes "null_", which is ugly but no worse than today's collision. The statistics monitors use InstanceID rather than these names, so they should stay as they are. The existing test comment says as much, and the IOPS expectations keep the raw InstanceID with "+" intact.

The SMIPollerTest case for Symmetrix through EMC's provider should change its expected status lines. They become SYMMETRIX--000196800789_FA-7E:0 OK and ..._FA-8E:0 Stopped, plus a third line, SYMMETRIX--000196800790_FA-7E:0 Stopped, from a second array with the same port name. That third line only appears once names no longer collide, which is the behaviour I want pinned. The IOPS lines and the wrong-credentials case should stay unchanged, and any Hitachi tests should keep passing untouched.